The grenade2 and grenade3 weapon entries in GameSetup share one identical name string. Only their category, fire rate and icon rectangles differ, so anything that shows or matches weapons by name cannot tell them apart. Each one needs its own distinct name, and both teams' loadouts should show the same names.

Right now grenade2 (category 50, fireRate 60) and grenade3 (category 51, fireRate 25) are both built with the same name string and registered through WeaponRegistry.addWeapon. A comment above them admits that the name alone does not identify either one. Anything that keys on or displays WeaponInfo.name treats them as one weapon. I will give each entry a distinct prefix, "1 " and "2 ", in front of the shared text and keep the rest of the string as it is. I won't try to read meaning into that text. A numeric prefix follows category order, so the two stay grouped together and still look alike, which is enough to separate them. I'm not changing the category, fire rate or icon values. The comment goes away because the duplication it describes no longer holds. One small thing: the grenade2 assignment line ends with a stray space before the semicolon. That is harmless.

The test should pin both new names at loadout positions 10 and 11 for team zero. It should also check that team one gets identical names in those slots, so both teams resolve these entries the same way. Whether anything else looks weapons up by the old shared name still needs a look.